The sign-in test never checks what happens when a user taps sign-in on a device with no Google account. That failure should reach listeners as a clear One Tap error, not be lost or turned into something else. The test should cover this path.

Today the test clears the account with CredentialManager.setSignedInAccount(null), calls helper.signInSilently(), idles the host, and then goes straight to setting account "b@mail.test" through Identity.setSignedInAccount before the next helper.signIn(). Silent sign-in with no account shows up in `heard` as "sign_in_required". An interactive signIn() while no account exists is never tried, so the error it reports is not pinned. I am keeping the silent call and marking that it shows no One Tap prompt. Right after it, and before any account is set, I add an interactive helper.signIn() and another PlayHost.idle(0) so the asynchronous result is delivered.

The expected list then gets "OneTapFailed:16: no Google account on this device" between "sign_in_required" and "user_cancel". The order matters. The silent failure must still come first, and the later results must be unchanged, including "user_cancel", the two "a@mail.test,g-77" entries and the two "b@mail.test,g-88" entries. Since only the test changes, the production code probably already formats this error. I still need to run the test to confirm the exact message, code 16 included.